The school book list screen loads its logo through unclear, opaque Glide calls that don't match the readable Glide API used elsewhere, which makes the image-loading path hard to read and maintain. It should use Glide's normal, readable entry points so the logo loading is clear.

Right now the fragment builds the logo request with com.bumptech.glide.b_2.d(this).j(R.drawable.zlogo), stores it as a com.bumptech.glide.k, and then calls w on it with the logo view from the binding. The names are unclear, so a reader can't tell that this gets a request manager tied to the fragment, loads a drawable resource and puts it into an ImageView. I'm replacing it with Glide.with(this).load(...) typed as RequestBuilder, and into(logoBinding.logo). That matches what I'm doing for the banner in ChooseStandardFragment, so both screens read the same way.

I box the resource id with Integer.valueOf to match the banner call, because load takes a resource Integer. Passing the fragment to with keeps the load tied to the fragment lifecycle. The binding null check through k.b stays before into, so the view still isn't touched when the binding is null. A check should confirm that the logo still shows on the list screen's title area.